A shortcut publish stores its draft but never queues the frames taken from the edit for upload, because nothing calls the frames uploader yet. Publishing should save the draft with its frames and queue them, and the shortcut publish flow test should confirm that the edit's frames reach the upload queue.

Today the draft handler's syncDraft in PublishService only calls the draft service's modifyDraft. OriginFramesUploader.uploadFrames exists and already saves the draft with the frames from the edit and queues them, but its doc says nothing calls it. I am making syncDraft call uploadFrames with the draft, its mediaInfo, mediaFilePath and coverPath, and authType 1 for a normal shoot. I am not keeping modifyDraft next to it, because uploadFrames saves the draft itself and a second save would be redundant. I also need to update the uploader's doc so it names syncDraft as the caller.

In ShortCutPublishFlowTest I want to check more than the draft cache and publishing draft id. The test should poll UploadQueue for the activity and assert that the entry's framesModel is the same object as session.extractFramesModel. That proves the edit's own frames were queued, not a copy or nothing at all. I also need to look at whether the queue holds entries left over from other tests, which would make the poll return the wrong item.